HrConnectionView registers and unregisters its heart-rate broadcast receiver through calls on f.q.a.a, whose methods have opaque single-letter names. That makes the attach/detach logic hard to read and check. It should use the standard AndroidX local broadcast manager, with the same behaviour and readable method names.

Right now onAttachedToWindow calls a.b(getContext()).c(dataReceiver, ...) with an IntentFilter for "ARG_HR_DEVICE_INFO", and only does so when receiveUpdates is set. onDetachedFromWindow calls f.q.a.a.b(getContext()).f(dataReceiver) with no condition. The names say nothing about intent. From the arguments, b is probably the instance lookup, c the register call and f the unregister call, so they map onto LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of f.q.a.a. The sender in HrConnectionTimeOutReceiver and the NFC handler move to the same class, so senders and receivers stay on one manager.

I keep the receiveUpdates guard and the unconditional unregister. Unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, but that is worth confirming. A test should check that a view with receiveUpdates set receives "ARG_HR_DEVICE_INFO" broadcasts while attached and stops after detach, and that a view without it ignores them.